The map search screen's Enter-key handler still reads the typed address through the activity's old search-field name, which the activity no longer uses under that name. It needs to follow the renamed field so that pressing Enter builds and still searches exactly as before.

Today the key listener reacts only to KEYCODE_ENTER on ACTION_DOWN. It reads `activity.searchInput`: if the text is empty it shows the "请输入搜索地址" toast. Otherwise it hides the keyboard, sets `viewMode` to 2 and starts an `Inputtips` query on the text from `AppStrUtil.getString`, with `activity` as the listener. The activity's search field is probably being renamed to `edit_text`, so both reads of `searchInput` have to point at the new name. The emptiness check, the toast, the `viewMode` value and the query flow stay as they are. I could keep a `searchInput` alias on the activity instead, but two fields for one view can drift apart, so I'd rather repoint the readers.

`MapSearchClickListener` has the same two reads and has to change with this one. I should also search for any other users of the old name. A test should pin down three things. Enter on empty text shows the toast and sends nothing. Enter with text sets `viewMode` to 2. The key-up event is ignored.